The condition configs from the condition-config response cannot be handed from one screen to another. They have to be re-fetched or kept in shared state, because neither a config entry nor its option entries can travel in an Intent or a Bundle. The server also now sends a display format for each condition, and the model drops it. I want a single config entry, together with its options and their checked state, to pass intact between screens and survive state saving. The format value must be readable from the model, so the receiving screen can render the condition correctly.

Today ConfigsBean, the nested class of ConditionConfigResponse, is a plain data holder. It has a string type, the booleans itemChange, oneWay, reverse, plusFlag, render, visible and advanced, and the doubles defaultMin, defaultMax, defaultX, min, max and step. It also has an int itemType, the strings buriedPointName, name, nameLabel, key, unit and description, and a list of OptionsBean. Each OptionsBean holds a name, a value and a checked flag. Neither class implements any Android transport interface, so a selected config cannot be put into Intent extras or a saved-state Bundle. There is also no field for the format the backend now returns, so deserialization silently ignores it.

I'll make both ConfigsBean and OptionsBean implement Parcelable by hand. The project's other models use the same pattern: Province, City, FollowManyGroupsRequest, and the Kotlin ShareOrderViewModel are all hand-written Parcelables, each with a Parcel constructor and a static CREATOR. Serializable would be shorter, but it would break from that convention and is slower to marshal. I'll also leave ConditionConfigResponse itself alone. It is the single entries that move between screens, and the outer wrapper does not need to.

Read order must match write order exactly, field by field. I'll write the fields in their declaration order and read them back the same way, and put format last in both. Each boolean goes as a byte, 1 or 0, and is read back with a not-equal-zero test. The options list uses writeTypedList on the way out and createTypedArrayList with OptionsBean.CREATOR on the way in. OptionsBean has to be Parcelable for that to work. As the Province comment notes, a null list is written as a length of -1 and comes back as null, so a config without options survives the round trip unchanged. Null strings also pass through writeString and readString without trouble.

Adding the protected Parcel constructor would remove the implicit no-argument constructor. So I'm adding explicit empty public constructors to both classes. Otherwise any code that calls new ConfigsBean() or new OptionsBean() would stop compiling. The JSON converter probably copes either way, but a declared default constructor leaves nothing to chance. The format field gets a normal getter and setter next to the others. Its name should match the key the server sends, and I still need to confirm that against the API response. describeContents returns 0 in both classes, since there are no file descriptors.

Callers that now keep configs in shared state can start passing a ConfigsBean through putExtra or putParcelable. Those call sites, and any screen that renders a condition and should use the format value, still need a look. Whatever Parcelables receive these objects must stay consistent with them.

A test should build a ConfigsBean in which every field is set to a non-default value. It should include a list of two options with different checked flags and a non-null format. The test writes it to a Parcel, resets the data position, reads it back through CREATOR, and asserts that every field is equal. That pins down the pairing of write and read order, which is the fragile part here. Two variants should also be covered: one with options left null, to check it comes back null and not empty, and one with null strings such as description and format.